The app serializes to JSON through two helper classes, JsonUtils2 and JsonUtils. The login profile, chat message content and entity toString output should all go through JsonUtils alone. The saved login profile must still read back correctly.

In SignedInUser, setting the signed-in entity does several things. It stores the entity in Pickles under "login_status". It writes JsonUtils2.toJson(entity) into the "login_profile" preference. It hands the entity to LoginManager and then dispatches "event_login_after". LoginManager.getLoginEntity falls back to parsing "login_profile" when the Pickles copy is missing. So the class that writes the profile and the class that reads it must produce compatible JSON. If only some callers switch to JsonUtils, the writers and the reader could disagree on field naming or null handling.

For that reason I am moving every caller together rather than just this file. That covers the login writers in the third-party bind-phone activity, LoginCodeActivity and LoginManager, plus its fromJson read. It also covers ChatMessageConverter, JsonConverter, and the toString methods of HomeSubTabEntity and IMChatActionTip. A direct swap is better than wrapping JsonUtils2 and forwarding to it. I still need to check that JsonUtils.toJson and fromJson accept the same arguments and return the same types, and that no other JsonUtils2 callers remain.

A profile saved before the switch must still parse. A useful test serializes a LoginEntity, restores it through getLoginEntity with Pickles empty, and compares the two.